The test fixtures build passengers with 18-digit Chinese resident ID numbers whose final check digit is wrong, so they are not valid IDs. Tests should use numbers that pass the standard check-digit rule. Otherwise any check on ID numbers rejects them and the home and order tests fail for reasons unrelated to what they test.

In the passenger fixtures, with CardType 1, I currently set CardNumber to "110101199001011234" and "310101198505052345". Computing the weighted mod-11 check digit over the first 17 digits gives 7 for the first and 2 for the second, so the final digits 4 and 5 are wrong. Anything that validates ID numbers will probably reject these passengers before the test reaches its real subject. The fix is to keep every other digit and replace only the check digit. The region code, birth date and sequence stay the same, so nothing that reads those parts changes. The same first number also appears in the orders fixture, so that copy needs the same correction. Other fixtures in the project still need a search for the old values.

I leave CardType alone. It is the integer 1 in one place and the string "1" in another, and that mismatch may be deliberate coverage. Generating IDs on the fly is more than this needs, because fixed literals keep the tests readable and deterministic. A useful test would check that each fixture's CardNumber passes the checksum, so a bad literal fails clearly and does not show up as a confusing downstream error.